The GIF panel has no search screen. When the keyboard's GIF panel is shown, its search screen provider throws "vibes search screen" as unsupported. The presenter's offline error state therefore never appears. Offline, the panel should show the no-connection bar over a grid of placeholder cells, and it should recover once the device is back online. Users then see a clear offline state instead of a broken panel.

The GIF presenter in VibesKeyboardButtons gets a search screen Provider that throws UnsupportedOperationException. GifVibesPresenter.showErrorState only does anything when its searchHandler is a SearchScreen, and it casts that to VibesSearchScreen to reach the view's binding (errorGroup, loadingView). So with the throwing provider there is no offline UI at all. Now that VibesSearchScreen and VibesSearchView exist, the provider can build a real screen. It makes a new one on each call, which is the "new one each time the panel is shown" behaviour the screen's own comment describes. The view needs ThemeDrawables and BackgroundStyles, and the presenter already receives a ThemeDrawables built inline. I'll pull that into one `styles` value and pass the same instance to both the presenter and the view, using styles.backgroundStyles for the backgrounds. That keeps one theme source rather than constructing a second ThemeDrawables. I also need the imports for both vibes classes.

The skeleton list sizes itself in doOnLayout, so a zero-size list still gets at least one row and a cell size of at least 1. Beyond that the sizing is the view's concern, not this file's. The test should drive the app's NetworkMonitor offline with Robolectric's shadow capabilities and open the GIF panel. It should assert the no-connection bar and the skeleton cells appear, then go online and check they clear. It also needs to restore the SdkHolder network provider in tearDown.